On the team management screen, choosing a filter (join time range and level) only affects the first page that loads. When the user then scrolls to load more, or pulls to refresh, the list quietly returns to the old filter values, so filtered and unfiltered members end up mixed together. Also, if loading more fails, the next attempt jumps over the page that failed, so some members never appear. The filter should stay in effect across refresh and paging, and a failed load more should retry the same page.

Right now refreshData, which handles SelectTeamFilterEvent, resets pageIndex to 0 and passes the event's join begin time, join end time and level directly to loadTeamRecords. It never stores them. onLoadMore and probably the refresh path read the fields searchName, searchPhone and filterStatus, so every request after the first falls back to whatever those fields already held. The names are unclear, since searchName and searchPhone hold join times here, but they are the fields the other calls read. So the fix is to write the event values into those fields and then call loadTeamRecords with the fields. I'm not adding new fields or changing the parameter list. I'll update the comment so it describes the new behaviour.

Paging has a similar problem. onLoadMore increments pageIndex before it sends the request, and the error callback ends the refresh and load-more states and sets an empty page, so a failed page is lost. I'll decrement the field in that callback, but only when the request's own pageIndex is above 0 and still equals TeamManagementFragment.this.pageIndex. The first check keeps a failed first page at 0. The second stops a late failure from undoing a newer state, for example after a filter event has already reset the index to 0, or after another load more has advanced it. Decrementing without any check would break both cases. The onLoadMore comment needs to say the index is now rolled back.

Tests should check that after a filter event, load more and refresh send the event's times and level. They should also check that a failed load more on page N leaves pageIndex at N−1, that a failure on page 0 leaves it at 0, and that a stale failure after a reset doesn't change it.